In the conversation adapter, several names say the wrong thing. The helper that turns a message's date into the small time label is called as if it formatted a date. The method that shows the message body next to that label is named as if it bound a timestamp. The strings passed around are called "date" though they hold a formatted time. This misleads anyone reading or changing the bubble layout. I want names that match what each piece does, with no change to how messages, times or starred labels look or behave.

Today, for a MessageViewHolder, onBindViewHolder calls formatDate with the message's Date and stores the result in a local called date. It then either passes it to setStarredText, when the message is delivered, or puts it straight into tvTime. It measures tvTime right after. The same string goes on to bindTimestamp for text messages and for media that carry a caption. The AudioViewHolder branch does the same formatting and sets tvTime. formatDate returns an empty string for a null date, and otherwise builds the label that tvTime shows. That is a time of day. The comment on the padding logic says it is wider in 12-hour format for AM/PM, which fits that reading.

The naming problem is plain once the bodies are read. bindTimestamp makes tvMessage visible and works out an offset from AppSettingsManager's 24-hour setting. Its doc comment says this keeps the message text clear of the time and status icon laid over the bubble. So its job is binding the message text, with the time used only to size the padding. Calling it bindTimestamp suggests it writes tvTime, which it does not. formatDate and the date locals likewise suggest a calendar date where a time label is meant. setStarredText's parameter is also called date, though it only puts the star icon in front of the same time string.

I will rename formatDate to formatTime and bindTimestamp to bindMessageText. Every date local and parameter that carries the formatted label becomes time, including the one on setStarredText. The comment above the first call currently names bindTimestamp, so it has to move to bindMessageText too, or it will point at nothing. The Date argument to formatTime stays msgDate, because that really is a Date. A broader restructuring is another option, for example splitting the padding calculation out of the text binding. But the aim here is only to make the names honest, and changing the structure would risk layout changes that the measure-before-layout comment warns about.

On scope: formatTime and bindMessageText are private, so every caller lives in this class. I need to catch both bindMessageText calls, in the TEXT case and in the captioned-media path, and both formatTime calls, for message and audio holders. The compiler will flag any I miss. setStarredText is public static, but only its parameter name changes. Java callers elsewhere are unaffected, though a quick search for its uses is still worth doing. Its javadoc already talks about the "time", so it needs no edit.

There are no new edge cases, since no logic moves. The null-date path still returns an empty string. The exception fallback in setStarredText still sets the plain label. The two star-building branches still append the same string after the icon and a space. The measure call still follows the text being set, in the same order.

For tests, I want the existing behaviour pinned rather than anything new. A null message date yields an empty tvTime. A delivered message gets the starred span ending in the formatted time. An undelivered one gets the plain time. Captioned media and text messages end with tvMessage visible. If setStarredText's span building fails, tvTime falls back to the bare time. Passing these both before and after the rename shows it is purely cosmetic.